The order box screen no longer builds against the reworked section API. The shared section composables have new names and now expect the composer in a different wrapped form. The column and row scope types and the vertical arrangement type have moved to other packages. The fill and size modifier helpers also now return a different type. I want this screen to compile again and to draw the same sections, in the same order, in every layout: table mode, the two-column row, and the wide and narrow single-column forms. Nothing the user sees should change.

Today `OrderBoxContent` builds the order box from a fixed set of `BoxScreens` sections: `Header`, `CurrentSongCard`, `PlayerControls`, `VolumeSection`, `ToneSection` and `QueueSection`. It passes the raw `composer` straight through. It types the fill modifiers from `a_2.b` and `a_2.c` as `FillElement`, imports `ColumnScope`, `RowScope` and `VerticalArrangement` from a `foundation` package, and types `contentModifier` as a plain `Modifier`. The `BoxScreens` side has been reworked, so none of these references resolve any more.

The new section names are `showNowPlaying`, `showSeekBar`, `showTransportControls`, `showVolumeControl`, `showPitchPanel` and `showVocalToggle`. Each takes `q0.p_2.of(composer)` where it used to take `composer`. What that wrapper adds is unclear to me, but every section entry now wants it. I map the names one to one: `Header` becomes `showNowPlaying`, `CurrentSongCard` becomes `showSeekBar`, `PlayerControls` becomes `showTransportControls`, `VolumeSection` becomes `showVolumeControl`, `ToneSection` becomes `showPitchPanel`, and `QueueSection` becomes `showVocalToggle`. Each call keeps its other arguments exactly. That covers `strings`, `boxState`, the null modifier, the changed flags (0, 48, 27648) and the default masks (4, 0, 28). The masks decide which arguments count as defaulted. Mask 28 in `renderContent` makes the two 0.0F values ignored, while mask 4 in the row layout lets 76 and 56 take effect. Changing a mask along with a rename would quietly resize the transport controls.

I wrap the composer only at the `BoxScreens` calls. `SpacerKt.Spacer`, `ColumnKt.columnMeasurePolicy`, `ScrollKt.rememberScrollState`, the `startReplaceGroup`/`end` pairs and `ComposerKt.set` all keep taking `composer` directly. The group keys and the order of `end(true)`/`end(false)` calls stay as they are, because the comments tie those closes to node and group nesting. I could wrap the composer once in a local and reuse it. But calling `q0.p_2.of(composer)` at each site avoids assuming the wrapper can be cached across group boundaries, and that is less risky until I know what `of` does.

For the types, `a_2.b`, `a_2.c` and `a_2.d` now return `C0.o_2`, so `fillElement`, `fillHeight` and `contentModifier` take that type. These values still flow into `leftWeight.then(fillHeight)`, `ScrollKt.verticalScroll(fillElement, ...)`, `a_2.m(contentModifier, ...)` and `showNowPlaying`. That probably works only if `C0.o_2` is a `Modifier` or is accepted wherever one is. I still need to check that `then` and `verticalScroll` take it without a cast. The scope imports move to `layout.ColumnScope` and `layout.RowScope`. `top` becomes `Arrangement.Vertical`, since that is what `Arrangement.TOP` now returns and what `columnMeasurePolicy` accepts. The `FillElement` import goes away.

Some comments still speak of "player controls", "tone" and "queue". They describe layout intent rather than method names, so they stay readable. Still, "keeps the queue" now sits next to `showVocalToggle`, and someone should confirm the new section really plays the role the old queue section did. If it does not, the right column's content has changed meaning and not just name. That is a product question for the other files, not something to fix here.

A test should render the box in each branch and check that each expected section appears exactly once. That means table mode on and off in both the row layout and the single-column paths, and the wide case above the 660 width threshold against the narrow one. It should also pin down that `showTransportControls` in the row layout gets the 76 and 56 sizes, while the single-column path uses its defaults. Beyond that, a clean compile of this file against the new `BoxScreens` is the first gate.